Every client-side test class repeats its own setup: turning the mod on, enabling config options, and placing a Creative player with no screen open. The copies have drifted, and each class sets only some of the options. Tests should all start from one consistent baseline, so the result doesn't depend on which class ran or on state left behind by an earlier test.

Today HudTest's @Before does several jobs. It enables the handler and the blue backlight, installs a creative wn as ave.A().h, and clears the screen (m) and the server. Only then does it render a frame with notifications off and switch them back on. ToggleTest sets up most of the same gameplay state but leaves the server alone. InstaKillTest only enables the handler. ConfigScreenTest turns on the three config options. Each class relies on whatever the others happen not to touch. I'll move one full baseline into LoadedOnClient as a @Before: handler on, notification, red and blue backlight on, Creative player, no screen, no server. Subclasses then keep only what is specific to them.

JUnit runs a superclass @Before ahead of a subclass's. So HudTest's method can shrink to the no-notification render and still run after the shared state is in place. I'll rename it to noMessage, because its real purpose is to leave no stale notification on screen. The wn import goes away here. ConfigScreenTest's own @Before has to keep opening the mod list after the reset, and that ordering holds. Tests should confirm that HudTest's assertions still pass with red backlight and notification now explicitly on.